UpdateSuccess cannot be created, parsed or read from outside the class today. There is no static way to start a builder or parse bytes, and the revision it carries cannot be read or set. Callers and tests need to build and inspect success responses.

UpdateSuccess keeps a revision_ field and a static parser, and it has a Builder that wraps DEFAULT_INSTANCE. Still, it exposes no static entry points, no accessor for revision_, and no setter on the Builder. Code that wants to check the revision of an update, or build one for a test, has no supported way to do it. UpdateEverestObjectResponse is gaining a getSuccess() that falls back to UpdateSuccess.getDefaultInstance(), so that method probably needs to exist on UpdateSuccess as well. I should check that.

I'll follow the usual lite pattern that the sibling messages use. newBuilder() goes through DEFAULT_INSTANCE.toBuilder(), parser() returns getParserForType(), and parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom. I'll add getRevision() on both the message and the Builder. setRevision() calls copyOnWrite() before it writes instance.revision_, so a builder never changes the shared default or an instance it already built. A primitive long needs no null check. A test should build a message with a revision, serialize it, parse it back and get the same value, and it should also confirm that the default instance still reports zero.